The expandable-list adapter that shows Base64-encoded HTML groups and entries is hard to read and maintain. Its constructor and every override use opaque parameter names such as i, i2, z, view, viewGroup, list and hashMap, so it is unclear which integer is the group position and which is the child position, or which boolean means "expanded" or "last child". Please give all parameters meaningful names that match the standard expandable-list adapter contract. The adapter's behaviour, what it displays and how it reuses rows must stay exactly the same. This is a readability change only.

The adapter extends BaseExpandableListAdapter and holds a list of group titles plus a map from each title to a list of child entries. getChild and getChildrenCount look up the child list through the group title, getChildView and getGroupView inflate a layout only when no recycled view is passed in, and both then Base64-decode the HTML and set it on a TextView. Group headers are prefixed with the position plus one and a ") ". The logic is simple, but every parameter has a placeholder name. In getChild(int i, int i2) you have to remember that i is the group and i2 is the child. In getChildView, z is the "is last child" flag, and in getGroupView the same letter means "is expanded". So one name carries two different meanings in two methods.

The fix is to name each parameter after the role it has in the framework contract. The integers become groupPosition and childPosition, the booleans become isLastChild and isExpanded, the recycled row becomes convertView, and the container becomes parent. For the constructor, groupTitles and childrenMap are the obvious names because they match the fields they fill. These are the names the base class documents, so anyone who knows the expandable-list API will recognise them at once.

I am keeping the scope to naming alone. I could touch other things while I am here: the raw "layout_inflater" string, the two different ways the UTF-8 charset is obtained, or the unchecked casts from the raw List and HashMap. Each of those would widen what a reviewer must check for behavioural equivalence. A pure rename can be verified by reading, and it keeps the meaning of the existing comments. Those comments cover the throwing lookup, the recycled view, the Base64 encoding, and the "1) " numbering.

There are a few spots to be careful with. Renaming the constructor parameters to the field names makes them shadow the fields. The assignments already use the this. prefix, so this.groupTitles = groupTitles still assigns the field and does not assign the parameter to itself. I have to check both assignments for that. In getChildView and getGroupView the recycled-view parameter is reassigned when it is null and then returned. That keeps working after the rename, but every use has to be renamed, including the findViewById call and the return. Otherwise a stray reference would fail to compile, or worse, point at a different name if one happened to exist. The header text expression groupPosition + 1 + ") " still evaluates left to right as an integer add followed by string concatenation, so group 0 still shows "1) ".

Nothing else in the project should need to change. Java parameter names are not part of a method's signature, so the @Override annotations still bind to the same base-class methods, and callers pass arguments by position. Code that constructs the adapter stays as it is. Reflection or tooling that depends on parameter names is unlikely here, but a quick search would confirm it.

A test should pin down that behaviour is unchanged. getGroupId should return the group position and getChildId should return the child position. getChildrenCount and getChild should resolve children through the group title in the map. The group header text should start with the position plus one followed by ") ". A non-null convertView should be returned as the same instance, not replaced by a newly inflated one. isChildSelectable should still return true.